The group service has two private helpers whose names hide what they do. getChildrenGroupList does not return a list. It rewrites the groupFullId of every descendant after a group moves. getGroupToGroupDot misspells "Dto" and reads like a getter when it is really a converter. Across the terminal module there are also misleading or misspelled parameter and variable names such as erroeMsg, sppecId and resourcdId. These names should say plainly what the code does, and no behaviour should change.

In GroupServiceImpl, the update path saves the group with its recomputed groupFullId. It then calls getChildrenGroupList(oldGroupFullId, newGroupFullId). That method loads every group whose groupFullId matches oldGroupFullId + ",%" and returns early when the list is empty. Its own comment says it updates the hierarchy ids of all child groups, and it returns void, so the "get…List" name is simply wrong. getGroupToGroupDot builds a GroupDto from a Group. It is used by the flat list, by the root loop that takes groups with a null or 0 upGroupId, and by the child-attaching loop.

I'll rename them to updateChildrenGroupFullId and groupToGroupDto and update every call site. Both are private, so nothing outside the class can depend on them. I'm renaming only, not reworking the methods. Splitting the child update into a separate query-and-save step might be tempting, but it would risk changing behaviour in a cleanup pass.

The same cleanup runs through neighbouring files. Interface parameters get renamed: object becomes imei, msgNo becomes resourceId, resourceSpecDto becomes specName, and resourcdId becomes resourceId. In TerminalServiceImpl, specId becomes groupId where the SQL actually filters on GROUP_ID, sppecId becomes specId, and resourceStatusOnlin becomes resourceState. The controller's erroeMsg becomes errorMsg.

Parameter names in Java aren't part of method signatures, so callers and overrides keep working. The only thing to check is that every call site and Javadoc @param is updated together. Existing tests should pass unchanged. The test worth having checks that after moving a group, its descendants' groupFullId values carry the new prefix.